The Robolectric job tests each carry their own copy of the launcher → splash → main-screen steps: set the intro-done flag, build the splash from a launcher intent, then build the main activity from whatever the splash starts. The settings tests do this privately, and so do the blood-pressure and Health Connect tests. The Health Connect screen is also opened with a hand-made explicit intent, so nothing proves that the settings row actually reaches it. The setup should live in one place, and the settings-screen helpers should be reusable, so that other tests can walk the real path.

Right now `openSettings` in the settings test sets `is_intro_done` and builds the launcher intent. It builds `SplashActivity` and then `MainActivity` from the splash's next started activity, which is the same sequence the blood-pressure test runs inside `openTile`. `settingsTab()` and `clickRow` are private instance methods that read the `main` field, so no other test can open the settings tab or click one of its rows. That is why the Health Connect test builds `HealthConnectActivity` straight from an explicit intent instead of going through settings.

Since the blood-pressure test is being given a public static `openMain()`, I'll have `openSettings` call it and keep the result in `main`. I'll make `settingsTab` public static and have it take the `MainActivity`, so the existing re-open in the account test becomes `settingsTab(main)`. `clickRow` becomes public static too. It can no longer rely on the `main` field, so it reads the next started activity from `settings.requireActivity()`. That is the activity hosting the fragment, which is the same main screen in the settings test's own usage. The `SplashActivity` import goes away and the blood-pressure test is imported.

I could have put `openMain` in the settings test instead, but tile-opening already lives in the blood-pressure test, so that is the natural home. With these helpers, the Health Connect test can open settings, click `R.id.health_layout`, and assert that the started component is `HealthConnectActivity` before building it. Its heart-home path can reuse `openTile`. One thing to watch is that `settingsTab` already drains started activities after the click, so `clickRow` will only see the intent from the row click. The existing test that re-opens the tab and checks the stored `user-13` account should still pass once it passes `main` explicitly.